The comment above the flag-bit-1 check in the grandpa/dog scene setup describes the two branches backwards. Bit 1 does not make the dog walk in, and the no-flag path does not enter at once. Maintainers rely on this comment when they set these flags, so it should describe what each path actually does.

In the scene setup, after the grandpa spine is placed at the dog position and shown, a branch tests (flags and 1u). When bit 1 is set, the code sets this.dog.pose to Pose.STAND and calls setScene("play_dog_grandpa"). That places the dog at the throw action's spot and starts its play script straight away. The comment says the opposite: it claims bit 1 makes the dog walk in and hand off, and that without it the dog is placed directly and enters at once. I'm rewriting it so bit 1 means placed directly and the play script starts at once. The other path means entering from beyond the viewport edge at the scene's facing and surface, then being asked to walk to the game.

I'm only changing the comment. The else branch isn't in this hunk, so before I commit to the wording about the viewport edge and the walk request I still need to read that branch and check it matches. No behaviour changes, so there's nothing new to test.